Activity request codes are scattered across the app as bare integers such as 17, 16, 18, 11, 13, 6, 4 and 14. Comments have to explain what each one means, and a duplicated or mistyped code would misroute a result without anyone noticing. Each code should have a single, named definition that every launch site and result handler uses.

In WalletsHomeEventObserver, the NavigateToWalletInfo branch starts WalletInfoActivity from the fragment with the literal 17. A comment notes that the code identifies the result when it comes back. TransactionHistoryEventObserver uses the same 17 for the same screen, so the number already has two independent copies, and the fragment's onActivityResult probably compares against yet another literal. I am replacing the literal here with the shared named constant from the util package, the one for the add/delete main wallet flow. I am also dropping the comment, since the name now carries that meaning.

I could add a private constant inside this observer, but that keeps the value duplicated in each caller. One shared definition is the point. The value must stay 17 so existing handling keeps working. I still need to check that HomeFragment's onActivityResult, and any activity receiving this result, switch to the same constant rather than a raw 17. A test should confirm that the wallet-info launch and the result check both resolve to the same code.